The backup/restore round-trip test today checks only a persona and a single chat message. It builds its own BackupManager by hand, wiring a settings store and a vector memory stack that the app does not use. Diary entries, timeline events and weekly reports are part of a user's backup, but nothing proves they survive export and restore into a wiped app. The test should get its database and backup manager from the app's real dependency graph. It should also seed and verify those extra kinds of data, so a restore that silently drops her diary, milestones or reports fails the test.

Right now the test pulls a plain Context and opens the database through AnaiDatabase.companion.getDatabase. It then constructs BackupManager directly from that database, a SettingsStore2 and a ChatVectorMemory assembled from EmbeddingService, ChatVectorMemoryProviderImpl and InMemoryKeyValueStore. It seeds one persona and one chat message, exports to a file-backed content Uri, wipes and restores, then asserts that just those two things came back. That hand-built wiring means the test exercises a graph the app never builds. The exporter side is also being reworked to take a Context, the database and a SettingsStore, and to restore through a store over DatabaseSource. A manual constructor call here would either drift or stop compiling.

So I want the test to ask the application for its component instead. I'll take the application context as HongLouGuDuApplication and cast generatedComponent() to DaggerAppComponent.AppComponentImpl. From that I get anaiDatabase() and backupManagerProvider.get(), cast to BackupManager. The cast on the provider result is a little ugly, but it keeps the test on the same instances production uses. It also means the database the test clears is the one the manager writes to. Re-deriving the constructor arguments would couple the test to every dependency BackupManager or its exporter grows later, and those dependencies are clearly changing.

The more important gap is coverage. CrossPlatformBackupData carries many sections, and a restore that skips one would pass today. I'll add one record each for three of them. A DiaryEntry goes in through diaryEntryDao().insert and a TimelineEvent through timelineDao().insert. A WeeklyReportEntity goes in through profileApi().insertReport. Since the exporter now reads weekly reports through getReportsByPersona, that same DAO path is what the assertion should use. Each record is tied to persona "p1" so the per-persona reads find it after restore.

Edge cases to keep in mind: timelineDao only exposes observeForPersona as a Flow, so I need kotlinx.coroutines.flow.first to take one emission inside runBlocking. Other test classes share this database, so the clearAllTables calls before seeding and after asserting stay in place on Dispatchers.IO. The WeeklyReportEntity constructor takes a long positional list. I'll set aiHeartWords to a distinctive string ("想你") and assert on that field alone. The diary is checked through getAllEntriesAscending and its content, and the timeline through the title.

The test should pin down that after a wipe and restore, each seeded section comes back with exactly one record per persona. The persona name and bio, the chat content, the diary content, the timeline title and the weekly report's heart words must all match what went in. I'll rename the test to reflect that it covers her data broadly, not just persona and message. I still need to check that the Dagger component actually exposes anaiDatabase() and backupManagerProvider under those names. I also need to confirm the Robolectric application under test is HongLouGuDuApplication.